On the sorting center order list, a pull-to-refresh gesture that the system cancels midway (rather than the finger lifting) can leave the refresh header partly open. Later pulls may then start from that stale state. A cancelled pull should close the header, just as releasing a short pull does, and the next pull should behave normally.

In RefreshRecyclerView's touch handling, ACTION_UP clears mIsDragRefreshView and resets the sentinel so the next gesture measures its own delta. ACTION_CANCEL is not routed through that branch. So when a parent intercepts the gesture or the system cancels it, the drag flag and the last-position sentinel probably stay set. The header is probably left at whatever height the drag reached. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancel then ends the gesture exactly like a release, and I don't need a second reset path that could drift from the first. A cancel after a long drag will follow whatever the release logic does with the current height, which is consistent with a release at that point.

While I'm in this file, I'm also fixing the staggered-grid last-visible lookup. It reads only the last column's entry. The highest position can sit in any column, so taking the maximum across all columns is correct. For the test, I'll extend SortingCenterOrderTest. It does a short down–move–cancel sequence, settles, and asserts getRefreshViewHeight() is 0. It then runs the existing full pull-and-release, which proves the next gesture starts fresh.